The scan screens' dialog helper uses single-letter names: a class `a`, an accessor `a()`, and methods `c()`, `d()` and `e()`. Call sites such as `a.a()?.c()` say nothing about which dialog they get or that `e` is the camera-permission flow. The helper and its methods should have descriptive names, and every caller should use them.

The helper's own KDoc already says what each member does. `c()` gives the "识别中..." loading dialog, `d()` gives the "识别翻译中..." one, and `e(fragment, permissions, label, …)` runs the permission request with its denied alert and callbacks. The companion `a()` returns a single private `INSTANCE` as a nullable type. I will rename these to `DialogFactory`, `getInstance()`, `recognizeDialog()`, `translateDialog()` and `requestPermission()`. Behaviour stays the same, including the nullable return, so every caller keeps its `?.` calls. The dialog fields in this fragment stay nullable, and their comment about null-safe use still holds. I am only renaming here, not changing the API shape.

This fragment refers to the helper by its fully qualified name, so the class segment has to change at all three places: `dialog`, `altDialog` and `requestCameraPermission`. `StartScanFragment` imports `vl.a` directly and needs its import and three call sites updated. `PicFragment` already aliases `vl.a as DialogFactory`. Once the class has that name, the alias can be a plain import, and `.a()?.d()` becomes `getInstance()?.translateDialog()`. A compile across the modules should catch any remaining references. A small test could check that `getInstance()` returns the same non-null instance each time.